The exception helper's name, `ErrorWrapper.wrapException`, is longer than it needs to be, and it is repeated in the catch block of nearly every method across the client. That makes those blocks wordier than the call deserves. The helper should be called by a shorter name, `ErrorWrapper.wrap`, everywhere, with no change in behaviour.

Every method here wraps its body in a try/catch on RuntimeException and rethrows through `ErrorWrapper.wrapException`. It passes the caught exception and a context string like "ld.akk(" plus ')'. In this class that pattern appears in the methods whose context strings begin "ld.akk", "ld.i", "ld.w" and "ld.hv". The name is the only thing I want to change. The arguments, the context strings, and the fact that the result is thrown stay exactly as they are.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings of the same call in circulation. That means every call site across the project has to move over at the same time, including ones that build the context with a StringBuilder. The method declaration in ErrorWrapper has to be renamed too. I still need to check that nothing else in ErrorWrapper is already called `wrap` with a clashing signature. The build compiling with no `wrapException` references left is the real check. A test could also assert that a wrapped exception still carries the same context text.